Screens built on the data-binding base fragment that implement the market data socket listener never receive its lifecycle hooks, so they don't observe, subscribe to or unsubscribe from the live feed. They should follow the same lifecycle as the view-model-based screens.

Today `BaseDataBindingFragment.onViewCreated` only calls `initViews()`, and the class has no `onResume` or `onPause` override. A screen on this base that implements `SocketEventListener` gets no calls from the fragment lifecycle. According to the comment I'm writing, `BaseViewModelFragment` already drives these hooks: observe the feed once the view exists, subscribe while resumed, unsubscribe when paused. So data-bound screens miss out simply because their base class never wires them up.

I'll put the calls in the base class behind a safe cast (`this as? SocketEventListener`). Fragments that don't implement the interface are then untouched, and each socket screen doesn't have to repeat the overrides. The hook names don't obviously match their roles: `onClose` fires at view creation, `onError` on resume and `onOpen` on pause. I still need to check in `BaseViewModelFragment` that these are exactly the hooks it uses at each point, so both bases behave the same. Resume and pause can repeat many times, and the view can be recreated, so the hooks must tolerate being called repeatedly. A test should check that an implementing fragment gets the three callbacks at the right lifecycle points, in order, across a pause and resume cycle, and that a non-implementing fragment is unaffected.